The SMB file source currently starts its chunk reads and size probe through a project-local launcher helper, `CoroutineLauncher.withContext`. It should use the standard kotlinx.coroutines builders instead, the same move other player and task classes are making. The project can then stop depending on that wrapper, and coroutine usage becomes uniform and easier to follow.

`SmbFileSource` sends both suspend entry points through `CoroutineLauncher.withContext`, which is imported from `async`. Both pass `IoDispatcher.INSTANCE`, a task object and the caller's `ProgressWorkCoroutine`. The chunk read builds a `RangeReadTask` with the offset `j` and length `i` unchanged. `probeFileSize` builds a `RetryDelayTask` with the tag 23. The wrapper probably forwards to the library call, but its exact behaviour still needs a look. I'll call `BuildersKt.withContext` directly with the same three arguments in the same order. The dispatcher, the task objects and the continuation stay as they are, and the result still goes back through the given coroutine.

The `withContext` builder has no default-argument variant, so this file doesn't need the `launch$default` form with its trailing null that the launch call sites take. The unused `CoroutineLauncher` import goes away, and `BuildersKt` comes in from kotlinx.coroutines. A test should check that a range read still returns the bytes for the requested offset and length, and that the size probe still runs on the IO dispatcher and returns the same size.